The result and list model classes name their constructor and setter parameters with a stray "2" suffix, as in resultCode2, channelList2 and version2. This makes signatures, IDE hints and generated docs harder to read. The parameters should carry the plain field names, and behaviour should stay exactly the same.

In ChannelListResult, the two-argument constructor and the setters setChannelList and setResultCode take parameters named resultCode2 and channelList2. They assign them to the fields of the same base name. The suffix was probably added to avoid shadowing, but every assignment already goes through this., so the plain names are unambiguous. I will rename the parameters to resultCode and channelList and keep each this.field = param assignment. ChannelListResult sets __isset_vector[0] = true directly in both the constructor and setResultCode, and that stays as it is. RecordedProgramResult, RecordedProgramListResult and ChannelList carry the same suffix pattern and get the same rename. The setResultCodeIsSet(true) calls in RecordedProgramResult and RecordedProgramListResult are left alone.

The main risk is a missed this. qualifier, which would quietly turn an assignment into a self-assignment. I will check every renamed body for that. Callers pass arguments by position, so nothing outside the classes needs to change. A test should build each class through its constructor and through its setters, then confirm that the getters return the passed values. For ChannelListResult it should also confirm that resultCode counts as set even when the value is 0.